In the package management screen, the courier-order model uses English field names such as id, address, status and total. The database and the rest of the screen use Turkish keys such as paketId, adres, durum and genelToplam. Matching an order to a courier, building dispatch text and reading pool entries all go through that mismatched naming, which makes lookups easy to get wrong. Writes that cancel or reserve an order also use the same reference type as reads. Refer to order fields by their database names, give writes their own request type, and build database paths directly.

Right now cancelRemoteOrder and assignCourier both create a QuerySpec rooted at an empty path. The first clears an order with setValue(null). The second calls updateChildren through writeReserveCourier, which sets durum to "hazirlaniyor" and writes rezerveKuryeTel and rezerveKuryeAd. QuerySpec is also what the history lookup uses to read, so one type covers both reads and writes. When assignCourier narrows poolMap to the couriers that already hold the order, it compares CourierOrder.id with orderId. The history read builds its path with Errors.childPath, a path helper that sits in a class whose name says nothing about paths.

The cause is the CourierOrder field names. Every other place stores the order under Turkish keys: paketId, adres, durum, rezerveKuryeTel, siparisNo. Keeping English aliases means each caller has to remember which alias maps to which key, and courier-matching code spread across several helpers has to agree on that. So I'm renaming the fields on CourierOrder itself to match the database. Every consumer then switches at the same time: this file, the dispatch helpers, the format transformer and the courier-pick dialog. Converting at each call site would leave the mismatch in the model, so I'm not doing that.

For writes I'm moving cancelRemoteOrder, assignCourier and the writeReserveCourier signature to ApiRequest2. Reads stay on QuerySpec, which keeps the listener path in the history lookup as it is. I'm replacing the Errors.childPath call with explicit child() calls, following firmalar, then activity.emptyText, then paketGecmisi, then the name. The name is still the adisyon number, or "gecmis_" plus the id when the adisyon number is empty. Other files build paths through Errors in the same way and need the same cleanup. Whether anything still depends on those Errors helpers afterwards needs a look before anyone removes them.

Tests should check three things. First, assignCourier keeps only the couriers whose order list contains an entry whose paketId equals orderId. Second, writeReserveCourier writes exactly the durum, rezerveKuryeTel and rezerveKuryeAd keys under the order reference. Third, cancelRemoteOrder writes nothing when readyMap does not contain the siparisId. The history lookup should also still resolve to the same paketGecmisi child as before.